Colour tokens in the component code are typed inconsistently. The same kind of value shows up under different types, such as a colour role in one place and a tint in another. Because of this, the shared token constants and the theme colour lookups do not agree on one type, and callers have to know which variant a given constant uses.

All colour token constants, including the selected, content, disabled and snackbar action roles and the check indicator colour, should share one colour token type. The motion preset used for segment content should be referenced from its current home. Resolved colours and motion must not change.

In the default-colour branch of the segmented button code, the first time `usedColors` is null the code stores `SharedTokens.COLOR_ROLE_SELECTED`, `COLOR_ROLE_CONTENT` and `COLOR_ROLE_DISABLED` in locals typed `ColorRole`. It passes them to `ThemeColorOps.resolve`, builds the ShapeSet and caches it on the theme. The snackbar defaults do the same with `UiKit.SNACKBAR_ACTION` and `ThemeColorOps.current`. The segment label path resolves its motion with `MotionOps.resolve(MotionKind.FastSpatial, composer)`.

The need comes from the token constants moving to a single colour token type. The check indicator defaults now declare `checkColor` as that type, where it used to be a `Tint`. Once `SharedTokens` and `UiKit` expose their roles under the unified type, these `ColorRole` locals stop compiling. The fix is to retype the three locals in the shape-set block and the snackbar `actionRole` local. I could inline the constants into the `resolve` calls and drop the locals. But `contentRole` and `selectedRole` are each used twice, so keeping the named locals keeps the edit small and reads the same as before. For motion, `FastSpatial` is now referenced as `SoundProfile.FastSpatial`. The name is unclear for a motion preset. I still need to confirm that `MotionOps.resolve` accepts that type and that it maps to the same spec as before.

Behaviour should not move. The same `resolve` and `current` calls run in the same order. `ColorValue.UNSPECIFIED` and the `withAlpha(SharedTokens.DISABLED_ALPHA, ...)` step stay as they are, and the ShapeSet is still built once per theme and reused. The snackbar comment still holds, because action colour and action content colour still both resolve from `SNACKBAR_ACTION`. The remaining colour and motion parameters elsewhere in this file, and in the other files changing alongside it, probably need the same type change. `ThemeColorOps.resolve`, `ThemeColorOps.current` and any remaining users of the old type also still need a look.

A test should check that the default segmented button colours match the earlier values for a given theme. That includes the disabled active content with the disabled alpha applied and the unspecified slot. It should check that a second button under the same theme gets the same cached ShapeSet instance. It should check that the snackbar action colour equals its action content colour. It should also check that segment content still animates with the fast spatial spec.